The product list's cart button has no test coverage. For a product with several SKUs, tapping it should open a dialog listing those SKUs. Picking one and confirming should add the item to the cart and show "加入购物车成功". Confirming with nothing picked should leave the dialog open and add nothing. This flow is easy to break without anyone noticing, so it needs tests that pin it down.

The existing list tests cover loading and paging, such as the "加载更多" footer going away once everything is loaded. Nothing exercises the per-row cart button or the SKU popup it opens. I am adding two tests to ProductListTest that reuse the existing Screens helpers. Each logs in first, because adding to the cart probably needs a user. Each then calls openEverything, finds the row's button with cartButtonOf by product name, and waits for the popup with waitForPopup. For the blood-pressure monitor, the fixture data gives two SKUs, so I assert that both "语音版" and "标准版" show up before I tap one. Then I confirm with "确定" and wait for the success toast.

The negative case needs more care. With no SKU picked, tapping "确定" should do nothing. I cannot simply wait for something to happen, so I pump the host for a while. Then I assert that Screens.popup() is still non-null and that the latest toast is not the success text. For the toast I use ShadowToast.getTextOfLatestToast, which means a new import. I compare against the success message rather than expecting no toast at all, because the app may reasonably show a "please choose" hint, and I don't want to pin that down. After that, the same test picks "柠檬味" and confirms, to show the dialog still works once a choice is made.